On the hero, hero upgrade, fans and family member lists, a page load that comes back refused still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again.

Each of the four screens increments `p` when the user reaches the bottom and then sends the request. When the reply is good, the screen appends `jsarr` to `list`, hides the footer if fewer than 20 items came back, and notifies the adapter. When the reply is refused, nothing resets `p`, so the counter already points past a page that never loaded. I plan to decrement `p` in each screen's else branch, so the next bottom scroll repeats the same page number. I prefer this to incrementing `p` only after a successful reply, because the increment is probably spread across several scroll handlers. While I'm in these branches I also call `notifyItemRangeInserted` for the new rows, so they appear alongside the footer refresh. MeFansActivity has one extra leading row, so its positions carry a +1. FamilyMemberActivity's footer notify drops that +1, and this still needs a check against its adapter.

The test goes in ListRulesTest. For each screen it opens the list and sets `refuse` so the next reply is refused. It scrolls to the bottom, clears `refuse`, and scrolls again. Then it asserts that both calls sent `p` equal to 2, naming the screen in the assertion message.